The star-sign picker list has two errors in its row binding. The row's time label reads the wrong field of StarItem. The check-mark lookup for the saved star position does not produce an Int. The list should show each sign's time and mark the sign the user saved.

Right now `StarAdapter.convert` sets `tvTime` from `item.timeJ`. The field I want on `StarItem` is `time`, and `timeJ` is probably stale. The selection check computes `KvStore.get("star_position") - 1` and compares it with `adapterPosition`. `KvStore.get` is a reified generic that picks its type from the caller. Subtracting from it gives no Int to infer, so it either will not resolve or falls back to reading a String. That is not the 1-based integer index the comment describes.

I'll call `KvStore.getInt("star_position")` explicitly rather than writing `get<Int>`, because the typed getter states the intent plainly. When the key is unset, it returns 0, so the comparison is against -1 and no row is marked, which is the right state before the user picks a sign. I'll bind `tvTime` from `item.time`. A test should store `star_position` as 3 and check that only the third row shows `ivSelect`. It should also check that when the key is unset, no row shows it.